StatisticsAnalyzeAdapter and CompleteStatisticsAdapter each declare a nested view holder named ApproveSearchViewHolder. The two are unrelated classes with different fields and layouts, and neither belongs to approval search. Anyone reading the code, a stack trace, or the generated ButterKnife binder class names has to work out which holder is meant. The holder comment in StatisticsAnalyzeAdapter even warns about this clash. Each holder should have a name that matches its own adapter and row layout, with no change in behaviour.

Today StatisticsAnalyzeAdapter creates an ApproveSearchViewHolder in onCreateViewHolder by inflating listitem_statistics_analyze. It casts to that type in onBindViewHolder, and the holder binds ids such as chengbandanwei, xukemingcheng, rl_group_title and tv_group_title. CompleteStatisticsAdapter has its own nested ApproveSearchViewHolder for listitem_complete_statistics, with fields like shixiangbianhao and suoshusijv. The shared name is probably left over from copying an approval-search adapter. Its only effect is confusion, and the current javadoc exists mainly to explain that confusion.

I'm renaming each holder after its adapter: StatisticsAnalyzeViewHolder and CompleteStatisticsViewHolder. Qualified references already tell the two apart, but the simple name is what appears in logs and casts, so qualifying alone would not help. In each adapter I update the class declaration, the constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder together. The StatisticsAnalyze javadoc should then describe what the holder is, one row of listitem_statistics_analyze with each field bound to the id of the same name, and stop talking about the name clash.

ButterKnife looks up binders by class name, as Outer$Inner$$ViewBinder. The two ViewBinder classes must therefore be renamed and their generic bounds pointed at the new holder types. If they are not, the build will fail at compile time rather than at runtime, because their generic bounds still name holder types that no longer exist. I still need to search the project for any other code that refers to ApproveSearchViewHolder through either adapter. A check worth keeping is that each adapter's onCreateViewHolder returns a holder whose bound views are non-null after inflation, which shows the binder is found under the new name.